When check-in ads are on, opening the check-in red packet plays its reward video twice. The video is shown once when it is preloaded and again when the packet opens. A preload should only make the video ready in the ad cache, so the user sees it once, at the open. The reward pop-up flow, with its title "获得奖励" and close by its opener, should stay as it is.

Today the launcher's loadReward, and loadFullscreen likewise, go through the plugin's loadRewardVideo or loadFullscreenVideo with a listener that adds the code to an in-memory ready set. That load probably shows the video as well, so a preload counts as a showing of "checkin_RP_reward", and the real open then shows it again. I want the reward and full-screen loads to go into the ad cache instead, through AdCacheHelper's type 4 and type 5 caching, which does not show anything. Readiness for those kinds should then come from asking the app's ad loader whether the code is cached (AdLoaderImpl.isAdCached), not from the ready set. Feed ads keep the set. The class comment has to describe this split, and the interaction path no longer needs to clear a ready key.

The pop-window test in this file already checks that the title reads "获得奖励" after AdsOn.idle(). I add one assertion there: ThermometerJobTest.shown("checkin_RP_reward", 0) must equal exactly 1, meaning the open's showing and not also the preload's. The newcomer doubling video needs the same kind of check, with ads switched off again after each test.